When an HTTP POST to the hub cannot connect, for example because the server is unreachable, the caller should get an error outcome it can act on. It should not stall or fail without reporting anything. The test suite should cover this failure path and report the underlying exception in the message.

HttpPostRequest is already tested for the "not json" input, where the callback receives "error not a JSON object: not json". There is no check for what happens when the network request itself fails. I suspect a connection failure probably doesn't reach the response callback as an "error ..." string at the moment, and HttpPostRequest's catch handling still needs a look to confirm that. The outcome should be an error string that starts with "error " and is followed by the exception, in the same form as the existing JSON error.

To test it I can point Utilities.HUB_URL at an address nothing listens on, 127.0.0.1 port 1, send "{}" to driver/status, and wait for the outcome. I'll assert it starts with "error java.net.ConnectException" and use the outcome as the assertion message so a failure shows what actually came back. HUB_URL is a static field, so this test changes it for everything that runs after it. I still need to check whether HubTestCase resets it between tests.